Several callback interfaces carry a stray "2" suffix: OtpAccountSaver.SaveCallback2, IntegrityChecker.ResultCallback2, AppController.ValueCallback2, AccountSetupApi.ResultCallback2 and ApiCallbacks.ResultCallback2. The suffix tells a reader nothing, and it implies an older version exists somewhere. That makes the code harder to read and to search. Each interface should have the plain name, SaveCallback, ResultCallback or ValueCallback, which callers then use to implement it. Behaviour must not change: every save, integrity check and setup flow has to report its results exactly as it does today.

OtpAccountSaver declares a nested interface SaveCallback2 with onSuccess(OtpAccount) and onFailure(Exception). It is the parameter type of the public saveOtpAccount and of the private helpers addImageAndSave and saveAccountToDb. The "2" has no meaning I can find, and the same pattern appears on IntegrityChecker.ResultCallback2, AppController.ValueCallback2 and the setup callbacks. The plan is to drop the suffix from all of them in one pass, so the naming ends up consistent.

I considered keeping SaveCallback2 as a deprecated alias extending the new interface. The callers are all inside the project, though: PasswordManagerCore.handleOtpAccountQr, the otpauth intent path in PasswordManagerActivity, and TotpViewModel. So a clean rename is simpler, and a second name would just bring back the confusion. Inside OtpAccountSaver only the interface name and the three parameter types change. The method bodies, SAVE_SAME_TOTP_ERROR, the IOException on an unparsable URL, and the flow from addImageAndSave into saveAccountToDb all stay the same.

Beyond this file, every anonymous implementation and every parameter type has to switch to the new names. That includes the IntegrityChecker class comment that names ResultCallback2, and the AccountSetupManager field and methods. I still need to grep for leftover "Callback2" references in files I haven't opened, including any reflection or proguard keep rules that name these classes. There's also a risk to check: if a class already imports another interface called ResultCallback or ValueCallback, the new name could clash or quietly resolve to the wrong one. Since behaviour doesn't change, the useful test is that the build compiles. Existing tests on saveOtpAccount should still show the failure path for a bad URL and the success callback after a successful insert.